BNCTabBar still logs through the old `logging.Logger`, which no longer matches where the app's logger lives. The rest of the codebase uses `app.logging.Logger`. BNCTabBar should use that logger too, so it compiles and logs the same way as the other files.

BNCTabBar imports `logging.Logger` and calls `Logger.d` in `onSaveInstanceState` when it saves `indicatorOffset` into the bundle. Other files are converging on `app.logging.Logger`. From Kotlin, XTabLayout calls `Logger.d` directly. From Java, CallInstrumentation goes through `app.logging.Logger.INSTANCE.d`. That suggests the logger is a Kotlin `object` whose `d` is probably not marked `@JvmStatic`. So in this Java file, changing the import alone is not enough. The call has to become `Logger.INSTANCE.d(TAG, ...)`.

Adding a static annotation on the logger side would avoid touching Java callers, but other Java callers already use the `INSTANCE` form, so I'll match them. I still need to search the rest of BNCTabBar for any other `Logger` usage that needs the same treatment. The saved float under the "data" key and the null check on `bundle` stay as they are. This is a compile-level change. A build, plus a quick save-and-restore of the tab bar, should confirm nothing else moved.